The headset and A2DP profile constant holders name the same concept differently. The headset class uses actionConnectionChanged and actionAudioStateChanged, while the A2DP class uses sinkStateAction for its connection-state broadcast. Code that registers for or compares broadcasts across both profiles has to remember which spelling each class uses, and that gets in the way of treating the profiles uniformly. The connection-state and audio-state action fields should follow one naming scheme in both classes. The values, and how they are resolved on older and newer API levels, must not change.

HeadsetProfileConstants stores two broadcast action strings, actionConnectionChanged and actionAudioStateChanged. Both start as null in the constructor. On older platforms they are filled by reflection from BluetoothHeadset's ACTION_STATE_CHANGED and ACTION_AUDIO_STATE_CHANGED fields. On API 11 and later they are set to the fixed "android.bluetooth.headset.profile.action..." strings. A2dpProfileConstants keeps the matching connection action as sinkStateAction. The values are correct. The trouble is only that the names differ, so any caller handling both profiles has to special-case each holder.

I'm renaming rather than adding aliases or an accessor, because duplicate public fields invite one copy being set while the other is read. The shared name for the connection action is stateChangedAction in both holders, and the headset audio action becomes audioStateChangedAction. This is purely a rename. The null initialisation, the reflection lookups, and the API 11+ literals stay as they are, and I won't touch the extras, states, or priorities. The reflected headset field is still ACTION_STATE_CHANGED even though the field now says "stateChanged". That matches on purpose, and on API 11+ the literal remains the CONNECTION_STATE_CHANGED string.

Because these fields are public, every reader has to be updated in the same pass. That probably includes the broadcast receiver and whatever registers the intent filters, and I still need to search for every use of the old names. The compiler will catch any I miss. A test should confirm that on both branches stateChangedAction and audioStateChangedAction hold exactly the strings the old fields held, and that the A2DP stateChangedAction still matches its connection broadcast, so intent matching behaves as it did before.